Several names in the page-jump screen and its neighbours are hard to follow. The reader's entry point initS does not say that it opens a page. A throwaway local only feeds the caption offset, and the width variable is named pn_width. Rename and tidy these so the code reads clearly. Behaviour must not change: same layout, same page opened, same return screen and commands.

In refresh, a local i holds Themes.Y_OFFSET + 10 and is used once to compute yOffset. I'll fold that into the one expression so yOffset reads as a single sum. The result is the same value, so the 80-pixel box and the number placement, including the Android one-font-height shift, stay where they are. I'm renaming pn_width to numberWidth to match the camelCase used elsewhere. It is still measured with G.getFont() on " "+pageNumber and still centres the string.

The bigger item is initS. The name says nothing about the call, which is to open the reader at a page with a return screen and two commands. I'll rename it to openPage rather than wrap it, so there's a single name. The CMD_SELECT branch here changes, and so do the callers in IndexMenu and in Main, which passes -1 and -2 for the SMS screens. The reader class defining the method also has to change, and I should search for any remaining initS use so nothing is left that won't compile. SmsComposer has the same throwaway i before its caption offset, so I'll fold it the same way. No new behaviour comes in, so the check is that everything builds and that the goto screen draws and opens the chosen page with SCR_MENU, CMD_RETURN and CMD_TOOLS just as before.